Gradient direction in the label UI delegate is chosen by comparing against bare numbers 0 to 3. The same happens in the panel, the gradient rectangle and the bevel text component. A reader has to remember which number means vertical, horizontal or one of the two diagonals. The meaning lives only in scattered comments, so the paint code can drift away from the values callers pass. I want every place that picks a gradient direction to use the shared named direction values, so that code and API read the same way. Rendering must stay exactly as it is today.

The label UI delegate paints a gradient in two places. The first is the background fill, with mode 0 (cyclic) and mode 1 (split at a center percentage). The second is the text paint, which so far has only the cyclic mode. Each branch chain tests `gradDirection` against the literals 0, 1, 2 and 3. A comment in the bevel text component spells out the mapping: 0 is vertical, 1 is horizontal, 2 tilts from the top-left and 3 tilts from the top-right. The delegate itself has no such reminder. That makes the branches easy to misread, and easy to break if someone reorders a chain.

The components already implement `ELGradientConstants`. That interface is the natural single source for these values, and it probably defines the vertical, horizontal and two diagonal directions. The delegate extends `BasicLabelUI` and does not get those names for free. I plan to qualify them through the component class, as `ELLabel.GRADIENT_VERTICAL` and so on. That works if `ELLabel` implements or inherits the constants interface, and I still need to confirm it does. I could make the delegate implement the interface instead. But pulling constants in through an interface on a class that has nothing to do with that contract is a habit I'd rather not spread. Qualifying through `ELLabel` also makes it obvious that these values belong to the label's API.

I'm also tempted to turn the if/else chains into switch statements. I'll leave the structure alone. The goal is readability with identical output, and the chains are already parallel across background, text and the other components. A switch would also need constant expressions, which these are, but it adds churn with no benefit here. The geometry stays untouched, including the integer divisions by `cycles`, the truncated split points at `cycleCenterPercentPosition` and the diagonal endpoints built from `x_max` and `y_max`.

Edge cases come down to the numeric values. The named constants must equal 0, 1, 2 and 3 exactly, because stored settings and existing callers may pass raw integers. The clamping setters elsewhere also rely on the diagonal top-right value being the largest. In the bevel text component, `setGradientDirection` currently rejects anything outside 0..3 and falls back to 0. The gradient rectangle constructor works the same way. Those bounds should be written in terms of the constants, with vertical as the fallback, so the range check and the branches cannot disagree. If the delegate receives a value outside the range, no branch matches, just as today. I am not changing that path.

The same substitution has to happen wherever the literals appear. That covers the default direction field and constructors of the bevel text, panel and gradient rectangle components, their paint branches in both modes, and the range checks in their setters and constructors. Some of those classes probably have more branches further down that I still need to walk through. I also want to search the project for other comparisons against `getGradientDirection()` so none are left behind.

A test should pin down the constant values, checking that vertical, horizontal, top-left and top-right are 0, 1, 2 and 3. For each direction and each mode, rendering a label or panel to an image should produce the same pixels as it did with the literal value. Out-of-range directions passed to the bevel text setter and the rectangle constructor should still come back as vertical.